On the sign-in screen, picking a different country alias does not take effect for setup. The setup action keeps using the alias it was first built with until something else changes. Setup should always use the alias currently selected, so users get the country they picked.

Inside SignInScreenState's composable lambda, the SetupAction is remembered. It is rebuilt only when one of several change flags is set or nothing is remembered yet. Those flags come from changedInstance on context, coroutineScope, the linkedHashMap of clubs and setupTarget, and from changed on action (onDone). countryAlias is not in that set. The comment even states outright that a new alias alone keeps the old action. So the remembered lambda captures a stale alias, and setup runs with whatever alias was current when it was first created.

The fix is to add composer.changed(countryAlias) to the changed2 chain. changed fits better than changedInstance because the alias is probably a value-like string, not an identity object. I'll also correct the comment so it lists alias as a trigger for rebuilding. Nothing else needs to move: setupTarget still folds in through changed3, and the rememberedValue check stays as it is. A test should switch the alias between recompositions, with every other input held steady, and assert that the setup action then uses the new alias. It should also check that recomposing with the same alias still reuses the existing action.